After the server refuses an activation code, entering a valid code and pressing activate again does not activate the app. The second attempt should open a fresh connection in root mode and reach the login screen, with the activation state saved as true.

In onActivation, the code gets the NetworkController and calls stop(false) so that activation starts a new connection. It then calls start() and only afterwards setRoot(true). The comment says root mode is set just after start. On a retry, that means the new connection may already be opening before root mode is on, so it is not made in root mode. I will call setRoot(true) before start() and update the comment to match. Other orderings in this method stay as they are.

There is a second problem in NetworkController. The disconnect queued by stop(false) runs asynchronously, checks serverSocket against the socket it was asked to close, and then clears state. A connect that assigns a new socket in between can have its socket handled by the old disconnect. So I will wrap that check and the teardown in a lock on NetworkController.class, and take the same lock around the socket creation in connectToServer. The refused-code test should then type a valid code, expect the login screen, and check that ActivationState is true.